The visitors test currently gets to the Visitors screen by switching the bottom navigation item and navigating with internal destination IDs and bundle arguments. That skips the real user path and breaks whenever navigation IDs or argument keys change. The test should instead reach the screen through the visible UI, as a user would.

Right now VisitorsTest has Bob query Alice's profile and then launches MainActivity. It sets binding().bottomNavigation.selectedItemId to R.id.nav_user_profile_graph and calls navigate on selectedNavController with action_global__to_fragment_visitor and a bundle. The bundle keys "userId" and "userFulNAme" copy the fragment's argument names, including the odd spelling. So the test depends on the navigation graph's internals and never checks that the profile screen actually offers a way into Visitors. If the wiring from My profile to Visitors broke, this test would still pass.

I'll replace that with StartRun.tap("My profile") and then StartRun.tap("Visitors"), so the test drives the app by visible labels. That drops the need for bundleOf and the R import. The existing idleUntil wait for "Bob" still covers the asynchronous load. The test now pins that Alice, after opening her profile and tapping Visitors, sees Bob listed. I should check that tap waits for or finds these labels once the profile screen renders, and that the text matches exactly, since a label mismatch would now fail the test.